The pending result returned when a session stop cancels an in-progress verification or initialization is named `CancelEvent2`. The name is unclear and reads like a leftover. It should have a name that says it is a cancelling transition, so readers of the state machine and the stopper understand it.

In `SessionStateMachine`, stopping during verification or initialization sets `StopEvent(sessionId)`, logs the Stopping transition, and returns `CancelEvent2(sessionId, context)`. The context is null for verification and `current.session` for initializing. `SessionStopper` then treats `PendingSuccess` or this type as the results that may proceed. The type carries a session id and an optional `SessionContext` cause, so it describes a session in the middle of cancelling. The "2" suffix says nothing about that. I'm renaming the data class to `Cancelling` and leaving its fields and its `PendingResult` parent as they are.

This is a pure rename, so the behaviour stays the same. I have to update both return sites in the state machine, the type check and comment in `SessionStopper`, and probably any other `is`/`when` matches on the old name, which I still need to search for. A test should check that stopping from verification returns `Cancelling` with a null cause. Stopping from initializing should return it carrying the session. The stopper should keep proceeding for that type.